The shared helper that reads a boolean preference (such as DEMO_MODE or IS_CUSTOM_TELEHEALTH_URL) is called `k`, which says nothing about what it does. Every fragment that checks these flags is hard to read. The helper should have a descriptive name, and callers' behaviour should stay exactly the same.

Right now fragments read their DEMO_MODE and IS_CUSTOM_TELEHEALTH_URL flags through `android.support.v4.app.i_2.k(context, key, default)`. In this file that is the IS_CUSTOM_TELEHEALTH_URL lookup in the settings code, and elsewhere it is mostly DEMO_MODE. A reader cannot tell from `k` that it returns a stored boolean with a fallback. Neighbouring values in the same block go through `PreferenceStore.getPreference(...).toString()` and `Boolean.valueOf`. I'm not rewriting these calls into that pattern. That would mean touching many call sites with different parsing logic and could change how a missing or malformed value behaves. Renaming the helper to `booleanPreference` keeps the same arguments and semantics.

The rename has to reach every caller at once or the build breaks. That covers the record, analysis, trend, meter settings and delete-confirm code, plus any other callers that still need a grep. Some callers pass a primitive `false` and others pass `Boolean.FALSE` or `Boolean.valueOf(false)`, so the new signature must accept both, as `k` does today. A test should pin down that an unset key returns the default and a stored true or false is returned as stored.